Setting a photo as wallpaper leaks resources and can leave junk behind. The media lookup that decides whether to reuse or insert an image row never releases its cursor. When the wallpaper is set directly from the asset, the input stream stays open after use, even when setting fails. And if copying the photo out to storage fails partway, a partial file is left on disk, where it could later be offered as a wallpaper. The cursor and stream should be released on every path, and a failed copy should leave nothing on disk and offer nothing to the user.

In the chooser path of the wallpaper flow, the activity queries MediaStore for the copied file, and inserts a row with the DATA path when none exists. The cursor from that query is never closed. In both direct paths, the chooser fallback and the plain set, it opens the asset with getAssets().open(photoPath) and passes the stream to WallpaperManager.setStream. Nothing closes that stream, whether setStream succeeds or throws the IOException that resets wallpaperPending. In the method that copies the photo to storage, the IOException catch only prints the stack trace, so the half-written fData stays where it is.

For the cursor, I close it once the lookup and any insert are done, before the newUri check, with a null guard because query can return null. For the asset stream, try-with-resources is the natural fit. It closes the stream on both the success path and the IOException path, and the existing catch still clears wallpaperPending. For the copy, I delete fData in the catch. I still need to confirm that the later steps depend on the file existing, so that a failed copy leads to no insert and no ACTION_ATTACH_DATA chooser. The new test requires that outcome.

On the test side, the existing chooser test gets a check that the stubbed row cursor is closed. The failing-wallpaper shadow keeps the stream it receives, and the test asserts that reading it afterwards throws, which shows the stream was closed even though setStream failed.

For the copy failure, I shadow AssetFileDescriptor.createInputStream so it returns a stream over a temp file whose read throws. This assumes the copy goes through that call, which I should verify. The test then checks three things: no wallpaper.jpg copy remains, the content resolver recorded no inserts, and no activity was started.